The text entry screen and its neighbours are hard to read because several names say something other than what the code does. A method called deleteBackward only moves the cursor left, and a comment has to warn that the text is untouched. setLabel sets the extra allowed characters, not a label. A field named ingredientIndex actually picks a recipe in the drink store. Fields named okCommand or deleteCommand hold actions, not commands. The constructor's parameters have names unrelated to their use. I want names that match behaviour, with nothing else changing, so future edits stop going wrong.

Right now TextInputCanvas stores two Action objects in fields named okCommand and deleteCommand, alongside real Command objects called okButton and deleteButton. That makes it easy to mix the two up when reading initCommands. The integer ingredientIndex is used by SaveTextAction as an index into Application.drinkStore.slots, and a negative value means the blank template. So it selects a whole recipe, not an ingredient. The per-ingredient position is already held separately in slot. The constructor takes infoKey, selectedIndex and entryIndex and stores them in inputMode, fieldType and ingredientIndex. Nobody reading the signature could guess that mapping.

The worst name is deleteBackward. It decrements cursorPos and, when the cursor passes the start of its line, steps cursorLine back and scrolls up if needed. It never touches the buffer. The KEY_LEFT branch needed a comment explaining that, and it is also called after layoutFrom in another method, where the name suggests a second deletion. setLabel has the same kind of problem. Its doc already says it sets the extra characters accepted beyond the inputMode classes, and the constructor calls it with " ". The fix is to rename rather than restructure. The behaviour is correct, so I rename deleteBackward to moveLeft, setLabel to setAllowedChars, ingredientIndex to recipeIndex, and the action fields to okAction and deleteAction. Once the call site reads moveLeft, the explanatory comment in the KEY_LEFT branch is no longer needed.

The constructor parameters become inputMode, fieldType and recipeIndex, matching the fields. That means the assignments need this. qualifiers. Otherwise they would silently assign the parameters to themselves and leave the fields at zero. That is the one edge case in this refactor that could change behaviour. setAllowedChars gets the same treatment for its parameter. Argument order stays as it is, so existing call sites remain correct positionally.

Other files have to follow. SaveTextAction reads owner.recipeIndex both for its negative check and for every write, and its doc comment should say recipeIndex. IngredientMenu has its own ingredientIndex with the same recipe meaning, and IngredientSelectAction reads it. Both should become recipeIndex so the value keeps one name as it passes from menu to edit screen. DrinkMenu uses the same *Command naming for its Action fields, so I align those to *Action for consistency. setLabel and the fields are public, so any other caller or reference to the old names still needs a look. In particular, anything that calls setLabel directly or reads ingredientIndex, okCommand or deleteCommand needs to be updated.

Tests should confirm that nothing changed in behaviour. Pressing left with the cursor past position 0 moves the cursor, including across a line boundary, and leaves the text intact. At position 0 it plays the warning sound. A freshly constructed canvas should report the inputMode, fieldType and recipeIndex it was given, which guards against the shadowing mistake, and its allowed characters should be " ". Saving with a non-negative recipeIndex should write to the right field of that drink for each fieldType. Saving with a negative recipeIndex should write nothing.